The insets helper still depends on our in-house view-insets wrapper types, while the rest of the app now works directly with AndroidX. Callers hold an AndroidX insets controller and AndroidX insets, so they cannot use this helper without wrapping them first. It should accept the AndroidX controller and act as a standard AndroidX insets listener. Its behaviour must stay the same: mode 0 hides 7, every other mode hides 2, and the insets are passed through unchanged.

Right now `InsetsApplier` takes a `BarsController` and implements `InsetsListener`. To hide bars it calls `host.controllerImpl.hide(...)`. To read visibility it goes through `insets.insetsImpl`, and it hands the insets on with `ViewSupport.applyInsets`. The wrappers add nothing here except an extra level of access. The same move off wrapper layers is happening elsewhere: the database class now extends `RoomDatabase`, and the colour query uses `RoomSQLiteQuery` and `CursorUtil`. So I'll change the constructor to take `WindowInsetsControllerCompat` and call `hide` on it directly. The class will implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, and delegate to `ViewCompat.onApplyWindowInsets`. I considered keeping the wrapper types and unwrapping them at each call site. That keeps two parallel APIs alive for no benefit, so I'm not doing it.

The two branches keep their masks: 7 for mode 0 and 2 for everything else. The `barsVisible` computation on types 2 and 1 stays as it is, even though nothing reads it. The function returns whatever `ViewCompat.onApplyWindowInsets` gives back. The doc comment says the insets are returned unchanged, so I should confirm that this matches what the old wrapper returned. Whoever constructs `InsetsApplier` with a `BarsController` needs updating. `ColorRepository` still imports `viewinsets.InsetsRequests` and `ViewSupport`, so that code still needs a look. A test should check three things: mode 0 calls `hide(7)`, any other mode calls `hide(2)`, and the insets reach the view with the delegate's result returned.